The camera start-up code relies on homegrown completer, callback and future types, such as concurrent.TaskCompleter and listenable.ListenableResult. These duplicate the standard AndroidX and Guava concurrency APIs. Replace them with the standard types throughout, so the code interoperates with CameraX conventions and is easier to maintain.

In TripleHolder, the kind-14 start-up result arrives via deliver and the failure path. Both cast the second held value to concurrent.TaskCompleter, then call set(null) or setException(t). The failure path first shuts down the CameraX instance if it is still the current one. The completer stored in second is created by whoever builds the future. CameraXInitializer hands it over in attachCompleter. Once that code and RoleTask, CameraXShutdownTask and CameraXShutdownListener switch to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer, the old cast here would throw ClassCastException at runtime.

So TripleHolder must cast to CallbackToFutureAdapter.Completer and keep calling set(null) and setException(t) the same way. The shutdown logic stays untouched. I am only changing types, not behaviour.

Every producer must switch together, including preview.l in CameraCompassActivity and whatever remaining files still create completers. A test should check two things. A successful start-up resolves the init ListenableFuture with null. A failure propagates the same throwable, with no cast error.